The aisle mapping code no longer builds. Several places that construct the aisle UI models pass named arguments the models do not declare: a deal-count label, a layout/view-type id, a sort position and a list of aisles. `AisleUiData` also cannot be built without an explicit selection flag, which the home aisle mappers never pass. The mappers should compile against the model declarations as they stand and produce the same data as before: the same labels, layouts, ordering and unselected aisles. Then the home "browse by aisle" carousel and the seller aisle screens work again.

In this mapper, each `AisleUiData` is built with `item = ...` for the pluralised "deals" text and `viewHolderLayoutRes = R.layout.viewholder_aisle_carousel_category_item` for the layout. The class declares these as `dealCount` and `uiType`; `uiType` is the override from `BaseUiModel`. The list wrapper is built with `categories = listOfData`, and the column-one model is given `sortOrder`. Those declarations probably name them `aisleDataList` and `order`, and I'll confirm that against the classes. `AisleUiData` also declares `isSelected` with no default. So even after the renames, the calls here that leave it out still fail to compile.

I will align the call sites with the declared names and not rename the model properties. The other callers show why. `MKPSellerDataMapper` uses `itemId`, `name`, `layoutId` and `sellerTaxonomy`, and `SellerL3ViewModel` uses `viewType`. Each caller has drifted in its own direction, so the declaration is the one consistent reference. `uiType` is fixed by the `BaseUiModel` override. Renaming properties on a Parcelable model would also ripple into adapters and bindings. For `isSelected`, I'll give it a default of `false` rather than adding `isSelected = false` to every home-aisle call. Every aisle built here starts unselected anyway. The seller mapper passes `false` positionally as the third argument after `aisleId` and `aisleName`. Kotlin accepts that mix because those named arguments sit in their own positions, so that positional `false` still lands in `isSelected`.

The behaviour must stay identical. `dealCount` stays null for the home aisles built from the aisle list, and stays the plural string elsewhere. The image URL still falls back to `getAisleImageUrl` when the aisle's own URL is empty. The deals list is still sorted by `aisleName`. The other files need the same treatment: `MKPSellerDataMapper` and `SellerL3ViewModel` need their argument names fixed. In `SellerL3ViewModel`, the call to `fetchSellerProductByAisleData` also uses parameter names that probably don't match the use case, so I need to check that signature. The same goes for `trackSeverSideEvent`'s array type, against what its callers pass.

A mapper test should check several things. Deal-backed aisles carry the expected plural text in `dealCount`. Home aisles built from the aisle list have a null `dealCount`. Every item has `uiType` equal to the carousel layout, and `isSelected` is false by default. The column-one `order` equals the source `sortOrder`. The returned `aisleDataList` keeps the expected ordering.